Click handling across the UI is wired through a mix of debounce helpers: `onClick` on ViewExtensions, `onClick` on ToolsHelper, and `setOnDebouncedClick`. We want one consistently named debounced-click entry point used everywhere, including the empty hobby-group row, so behaviour and naming stay uniform.

Right now `bindHobbyList` in `HobbyListViewHolder` registers the row tap through `ViewExtensions.Companion.onClick` with a named `action` argument. That lambda invokes the callback with "RIGHT_CLICK" and the bound `UserHobbyListInfo`. It is set again on every bind, so a recycled row reports the group it currently shows. Other holders and dialogs reach the same goal through differently named helpers, and that is the inconsistency I want to remove. The project is consolidating on `setDebouncedClickListener` in ViewExtensions. For this file, that means switching the import and the call, and the parameter name changes from `action` to `block`.

I keep the per-bind registration as it is, so recycling still reports the right group. The hobbyType title and icon logic is untouched. The other call sites across the project have to move to the new helper in the same pass, otherwise the old helpers will remain in use. A test should check that tapping a rebound row sends "RIGHT_CLICK" with the latest data, and that a rapid double tap is debounced and fires only once.